The test helper that returns the activity started after a given screen is called through a long, awkward name in every test class. We want one short name for it, used the same way by every test, so the navigation tests read more simply. No test should change what it checks or how it behaves.

Each navigation test taps something or starts an activity, then calls Launch.awaitNext on the current activity to get the next one, and usually asserts its type. In this file that covers logout from settings, logout while offline, and the expired-session redirect from the Appointments row. The same call shows up in the barcode, settings logout, visit form, meeting join, splash extras, launch path and login tests, sometimes nested, as in Launch.awaitNext(Launch.start(link)). The only problem is the name, which is longer than it needs to be. Whether the word "await" also gives a wrong picture of what the helper does is something I still need to check in Launch itself.

I'll rename the method on Launch to next and update every caller in one go. Keeping the old name as a deprecated alias would be easy, but it leaves two spellings for the same thing in a suite that should read consistently. There may be more callers in files I haven't opened, so I'll search the whole test tree before finishing. No new test is needed. The existing assertions still pin the behavior: the returned activity is a LoginActivity, dash.isFinishing is true, and the finishedTimer extra is set. They should all pass unchanged after the rename.